In the demo activity's onCreate, the local Button variables for the question module and the QQ chat button are named QuestionModule and QQChat. They start with a capital letter, so they read like class names and break the usual Java naming convention for locals. They should be renamed to lower camel case so the code is easier to read and passes style checks. Behavior should not change.

Right now onCreate in Demo looks up two buttons with findViewById, using USResUtil.getId with the ids "TestQuestionModule" and "TestIMQQModule". It stores them in locals named QuestionModule and QQChat. Each one then gets the activity as its click listener, is made VISIBLE, and gets an anonymous View.OnTouchListener. Capitalized local names look like type references at a glance, which makes the code harder to scan. Linters probably flag them too. The fix is to rename them to questionModule and qqChat. I'm using plain lower camel case rather than inventing more descriptive names, because that keeps the change purely mechanical.

Since these are method locals, the rename only touches the declarations and the calls made on them right after: setOnClickListener, setVisibility and setOnTouchListener. I should still check the touch listener bodies and the rest of onCreate for any other uses of the old names. If a stale reference is left behind, it won't compile, so the compiler will catch any miss. Resource id strings stay exactly as they are. No behavioral test is needed beyond the project still building and the buttons still responding as before.